In the full-screen video list, swiping to another page changes the visible item, but that video never begins playing, and the page left behind keeps its player alive. Swiping should start the video on the new page and release the previous one, so the feed behaves like a real video feed.

Right now the OnViewPagerListener in FullVideoListActivity only logs onPageRelease and onPageSelected. Its own comment says playback is neither started nor stopped there, so a swipe changes nothing about which player is active. The fix belongs in those two callbacks. In onPageSelected I look up the page view through layoutManager.findViewByPosition, take its SampleVideo, store it in mSampleVideo and call startPlayLogic. In onPageRelease I do the same lookup and call release. The released page may already be recycled, so I check that view for null first. I also update the comment to describe the new behaviour. Doing this in the pager callbacks is better than starting playback from the adapter's bind, because bind also runs for pages that are off screen.

FilmFlowTest already checks that, after smoothScrollToPosition(1), row 1 shows the expected title. I want it to also wait until that row's sample_video player leaves GSYVideoPlayer.CURRENT_STATE_NORMAL. That confirms the page swiped to actually starts playback, instead of only scrolling into view.